The QR scan screen still builds on its own copies of helpers: a private title bar and listener, its own scan constants, image and decode utilities, and a settings opener. The camera, plate-scan and web screens are moving to the shared title bar library, the zxing library's own classes, and the common request codes and bitmap helpers. The scan screen should do the same, so results and request codes come from one place. Also, when a picked album image fails to decode, the screen shows a toast, but live scanning should keep working afterwards.

Right now QRCodeScanActivity pulls its title bar from the module's own view package and wires it through a TitleBarListener with setListener. Request codes and the result extra come from ScanConstants (ALBUM_REQUEST_CODE, SCAN_REQUEST_CODE, RESULT_KEY). Album images go through ImageUtils for EXIF rotation and through QrDecodeUtils for decoding. A permanent denial opens settings through AppSettingsUtils. The sibling activities are already being moved to com.hjq.bar.TitleBar with OnTitleBarListener and setOnTitleBarListener, to RequestCodes, BitmapUtils and SettingsNavigator.openAppSettings, and to PermissionUtils.request with requestCode(...) and request(). Leaving this screen on the old helpers keeps two sets of constants and two title bar types alive. The old ones can only go once every screen has stopped using them.

So I am moving the scan screen onto the same vocabulary. The title bar becomes the hjq one. That means setOnTitleBarListener with OnTitleBarListener, and onLeftClick still calls onBackPressed. CameraScan comes from com.king.zxing, because CaptureActivity belongs to that library anyway. For album decoding, CodeUtils.parseQRCode from the same library replaces the private decoder. I prefer that to keeping a local wrapper, since the live camera path already relies on zxing through the library. The gallery request code becomes RequestCodes.GALLERY, the launch code becomes RequestCodes.QR_RESULT, and the result extra becomes RequestCodes.EXTRA_QR_CODE. The picture selector's engine comes from SelectorImageEngine.create(). Rotation keeps the same rule through BitmapUtils: rotate only when the EXIF degree is above 0.

Two behaviours change on purpose. First, when parseQRCode returns null for an album image, I still toast "二维码解析失败", and I also call getCameraScan().setAnalyzeImage(true). That way the live preview goes back to analysing frames instead of possibly staying idle after the user comes back from the gallery. Second, onScanResultCallback already turns analysis off, puts the text into the intent, sets RESULT_OK and finishes. Returning super.onScanResultCallback(result) after that hands the result back to the base class, which may try to handle it a second time. Returning true marks the result as consumed. The album path still calls setResult(-1, intent). That value is RESULT_OK, so both paths give the caller the same result code.

Edge cases stay as they are. A null intent or an empty selection returns without a toast. The permission callback only opens the album when the request code is the gallery code. Settings open only for a permanent denial; an ordinary denial does nothing.

Anything outside this file that starts the scan, or reads its result, has to switch from ScanConstants.SCAN_REQUEST_CODE and RESULT_KEY to RequestCodes.QR_RESULT and EXTRA_QR_CODE. If the string value of the key differs, an old caller would quietly get null, so callers still need a look. Once nothing references them, ScanConstants, QrDecodeUtils, ImageUtils and the old TitleBar can probably be removed. The layout behind R.id.mTitleBar must now declare the hjq TitleBar, or findViewById will fail with a class cast. I need to check that layout and the Javadoc on startQRCodeScan, which still mentions SCAN_REQUEST_CODE.

A test should launch the screen for result and feed it a scan. It should assert that the returned intent carries the text under EXTRA_QR_CODE with RESULT_OK, for both the camera path and a picked image. A rotated photo of a code should still decode. An image with no code should leave the activity open and analysing again. A cancelled or empty pick should produce no toast and no result.